When the Stanford flat-file reader imports a file that has an EWEIGHT row, it skips that row entirely and stores nothing. Only the line counter moves on. The per-experiment weights are lost, so anything downstream that wants to weight experiments (for example when clustering or computing distances over columns) has nothing to read. The reader should keep the EWEIGHT row's values, one per expression column and in column order, and make them available after the import. A missing or unparsable weight should show up as an empty entry instead of aborting the read. A file without an EWEIGHT row should yield no weights.

Right now the row loop splits each line on tabs and starts at fieldOffset. If the first field is not EWEIGHT, it counts a gene and walks the layout: the attribute columns, each with an optional descriptor, then GWEIGHT if hasGeneWeights is set, then GORDER if hasGeneOrder is set, then the expression values, which go to matrix.addValue. If the field is EWEIGHT, nothing happens beyond advancing lineCount. That is why the weights disappear.

I'll add an else branch for the EWEIGHT case that moves index across the same leading fields. For each attribute column it steps two if hasDescriptors is true for that column, otherwise one, then one for gene weights and one for gene order. I'm not adding a matrix method for this. The weights are per experiment, not per gene, and DynamicExpressionMatrix is still a skeleton. So I'll keep them in a Vector on the reader, reset it wherever the matrix is recreated, and expose it through getExperimentWeights. For each c below matrix.getColumnCount() I try Integer.valueOf on the trimmed field. If that fails, including when the row is shorter than index+c, I store null, the same tolerant pattern the value parsing uses. The existing comment about row layout needs rewording, since it currently says EWEIGHT rows store nothing.

Edge cases to watch: a decimal weight such as "1.0" becomes null because I parse to Integer. A second EWEIGHT row would append another full set. The skip logic assumes the EWEIGHT row has the same leading layout as data rows, which I believe Stanford files follow. Tests should pin down several things: weights land at the right offsets with and without descriptors, GWEIGHT and GORDER; blank and non-numeric entries come back as null; a file without EWEIGHT gives an empty vector; reading a second file clears the earlier weights; and lineCount still advances.